In the maid fire-control seat search, the local holding the fixed squared range cap is named `bestDistance`. That name reads like a running best and is easily confused with `bestDistSqr`, which really tracks the nearest candidate. Rename it so the range check is clearly a fixed limit, with no change in behaviour.

In the seat search, `bestDistance` is set once to SEARCH_RANGE squared and only ever used to skip candidates whose `distSqr` is greater than it. The method also keeps `best`, `bestSlot` and `bestDistSqr`, which are the real running-best values. So a reader could easily assume `bestDistance` gets tightened inside the loop, or mix it up with `bestDistSqr`. The fix is a rename to `maxDistSqr`. That matches the existing comment about the squared range cap and uses the same "DistSqr" suffix as the other squared distances. I'm not folding the cap into `bestDistSqr`. That would mix the range limit into the slot-priority tie-breaking the comment describes, and it would change behaviour.

The comparison stays a strict greater-than, so a seat exactly at the cap is still accepted. There is nothing new to test. Existing tests of seat selection, including a seat just beyond range, should still pass.